The icon notifier keeps one record per toolbar icon, tying a panel to its notification marker, zoom container, lock actor and button. That record type is called HomeScreen, which suggests a screen and tells a reader nothing about what it holds. Anyone reading refreshIcon, updateVisibility or scrollToVisible, or calling the public getEntries, has to open the class to learn it is just a panel-to-widgets binding. Please give this type a name that says what it is, everywhere the notifier and its callers use it. Icon refresh, unlocking and scrolling must behave exactly as they do now.

Today the notifier holds an ObjectMap<String, HomeScreen> named entries. The code that builds an icon wraps the panel, the notification icon, a ZoomContainer around the icon, the lock actor and the button into a new HomeScreen. refreshIcon reads the BasePanel through getSource() to check hasNotification() and whether the dialog is on a stage. updateVisibility treats getParent() as the lock actor and returns early once it is hidden. scrollToVisible pulls the container from getWidget() and skips entries whose effect is ButtonAction.UNKNOWN. None of this has anything to do with a home screen. The name is the only problem, and it misleads every caller of getEntries().

I could leave the type alone and add a comment, or swap it for a generic pair or tuple. A comment does not fix the misleading name where callers see it, and a tuple would lose the named accessors these methods rely on. So I am renaming the type to WidgetBinding and changing the map's type argument, the local in the build path, the refreshIcon and updateVisibility parameters, the getEntries return type, and both loops in scrollToVisible and refreshAll. The accessors getSource, getParent and getWidget keep their names here, so the method bodies stay as they are.

The class itself has to be renamed where it is declared. Every other user of getEntries() or HomeScreen probably needs updating too, and I still need to check for them. Nothing should change at runtime. A test should confirm that refreshAll still uses the non-short-circuit |=, so every entry is refreshed and true comes back if any one of them reports a change. It should also confirm that an entry whose lock actor is already hidden is skipped by updateVisibility.